The buy-coins tests no longer match how the wallet behaves. The Google Play test fakes a finished purchase inside the app and expects 100 coins. The wanted behaviour is the opposite: a purchase that Google Play never issued must be refused with "This purchase could not be verified", and the user must get no coins. The card test types the expiry month and year, but the card screen now takes the expiry from a month-and-year picker. The email check only asserts that some toast appeared. It should confirm that the email was verified and saved on the server.

Right now BuyCoinsTest builds a Play `Purchase` by hand with a made-up order id and token. It hands that to `PurchaseResponseListener.onConsumeResponse` with an OK `BillingResult`, then waits for "Coins purchased successfully" and a balance of 100. In effect the test asserts that the server credits whatever purchase the app reports. That is exactly the behaviour we now want gone: an invented order and token must come back with "This purchase could not be verified" and leave the balance at 0.

To test that refusal I don't need the app's billing listener at all. I call `buyCoinsFromGooglePlay` on the stub server directly with a made-up order id and purchase token, the same way the app reports a purchase. Then I assert on the reply's message and on `coins(user)`. This drops the test's imports of the billing client classes and `PurchaseResponseListener`, and I rename the test so it describes the unpaid, unverified case.

Other tests still need real, credited purchases through `buyOnPlay`. So that helper has to change along with this one. First it tells the stub's Play side about the token through a test-only POST route, then it reports the purchase. Otherwise every test that seeds coins this way would start failing once unknown tokens are refused.

The card screen now takes its expiry from a month-year picker, so typing into `expMonth` and `expYear` no longer stands for what a user does. I want one helper that opens the picker from a field, picks a year and month, and confirms. The new CardDetailsTest needs the same steps, and so do `tapPackage` and `cardScreen`. So I add `pickExpiry` to WalletSupport and move `tapPackage` and `cardScreen` out of BuyCoinsTest's private functions into it. The private copies go, and BuyCoinsTest imports the shared ones.

For the expiry I pick the current year plus four and month index 11. The picker's month looks zero-based, since CardDetailsTest expects index 2 to show "03", so 11 is December. I take the year from `Calendar` rather than hard-coding "30". The picker refuses past months, so a fixed year would quietly break once that year is behind us. Keeping the date well in the future avoids that.

In the email test, `ShadowToast.shownToastCount() > 0` passes on any toast, even an unrelated one shown earlier. I replace it with a wait for "Email verified successfully" straight after Confirm. I also check that `getProfile` returns the new email, which proves the server saved it and not only the fragment's `loginResponse`. The test should still show that the OTP dialog closes and that tapping a package afterwards opens the PaymentMethodSheet. Across the file, the tests should pin down four things: an unverified Play purchase gives the refusal message and credits nothing, card entry goes through the picker, the email is confirmed by both the toast and the server, and shared helpers live only in WalletSupport.